CampaignDisclaimersUiModel gets its CREATOR from a shared, tag-driven creator. That needs an unchecked cast, and it hides how the one field is read back. Each model's unparcelling logic should live beside the model it rebuilds and be typed, so it can be read and checked on its own.

Right now CREATOR is TaggedParcelableCreator(12.toByte()) cast to Parcelable.Creator<CampaignDisclaimersUiModel> under @Suppress("UNCHECKED_CAST"). The shared creator picks which type to build by its tag. So the read order for this model sits in some branch far from the class, and the compiler cannot check the returned type. A wrong tag would surface only at runtime. The other models moving off their tagged creators point the same way. Inside one shared dispatcher, one model's reads cannot be checked without reading the whole thing.

I'm replacing the cast with an anonymous Parcelable.Creator that builds the model from parcel.createStringArrayList()!!. newArray uses arrayOfNulls. A short doc comment ties it to kind 12. The !! assumes the writer never writes a null list, which I still need to confirm against writeToParcel. Whether the shared creator can be deleted once every model is moved also needs a look. A test should write a model with several disclaimers, read it back through CREATOR and get an equal object. It should also cover an empty list.